The getters on RepositoryProvider and its implementation RepositoryProviderImpl carry names that have nothing to do with what they return. getUserRepository hands back MediaRepository, getCommentRepository hands back DynamicRepository, getSearchRepository hands back the user-center UserRepository, and so on. Callers have to pick a getter by its return type, and the interface even carries comments warning about this. Every getter should be named after the repository it actually returns, so that reading a call site tells you which repository is being used. The two different UserRepository types must still be easy to tell apart.

Right now RepositoryProviderImpl maps most getters to an unrelated repository. getConfigRepository returns CommentRepository, getShareRepository returns MsgRepository, getActivityRepository returns SearchUserRepository, getAdRepository returns MatchRepository, getPlatformRepository returns KaraokeLiveRepository, getPlayerRepository returns PublishRepository, and getListenRepository returns the repository2 UserRepository. Call sites such as SocialApiClient calling getConfigRepository().praiseVideoComment read as nonsense. The interface tries to make up for it with warning comments. Renaming each getter to match its return type fixes the cause. More comments would only document the mismatch, and wrapper methods beside the old names would leave the misleading ones in use.

The tricky part is that the names form chains. getCommentRepository, getUserRepository and getSearchRepository already exist and return other types. Each one has to be freed and reused in the same step. Otherwise a half-done rename leaves a method that compiles but now returns a different type. For the two UserRepository types, I give the repository2 one the plain name getUserRepository. The app.repository.user one becomes getUserCenterRepository, which matches its javadoc. getVideoRepository already fits LiveRepository loosely, and I'll leave it alone here. The warning comments in the interface go away or are reworded to point at the new names.

Every caller has to move too: SocialApiClient, VodUploadWorker, CloudStorageClient, the Kotlin LiveRoomBusiness, and probably others still to be found. Because names are reused, some callers will still compile against the wrong repository. So I have to follow each call by the method it invokes, like praiseVideoComment or getOssToken, not by the getter name alone. A test should check that each getter on RepositoryProviderImpl returns the matching singleton, for example that getCommentRepository returns CommentRepository.getInstance() and getMatchRepository returns MatchRepository.INSTANCE.